The library information card is a composable that takes a `Branch` but names that parameter `library`. It reads the branch's address, name, distance, hours and image through that name, so the signature and body suggest one type while the data is another. Other screens are getting the same kind of cleanup, with names changed to say what the value really is. The card should name its parameter after what it receives. How the card looks and behaves should not change at all.

`LibraryInformationCard` takes a `Branch` called `library`. From it the card builds the address string with `appendNonBlank` calls on `address1`, `city`, `state` and `zip`, then trims it and strips a trailing comma. It passes `imageData` to the branch image composable, shows `name` in bold, and converts `distance` from metres to miles when it is present. It hands `hours` to the hours text. None of that logic needs to change. Only the parameter name is misleading, because the value is a single branch and not a library system. I plan to rename it to `branch` and update every use inside the body. I will leave the function name itself alone, since renaming the composable would spread into more call sites than this cleanup needs.

Other files get the same kind of fix in this pass. Examples are `sortTypes` to `branchSortTerm`, `plocs` to `pickupLocations`, and `borderRadius` to `borderWidth`.

Any call site that passes `library = ...` by name will stop compiling after the rename, so I need to search for named-argument uses and update them. Positional callers are unaffected. `forTwoColumnList` and `handleOnClick` keep their names and defaults.

This is purely a rename, so no new test is needed. A screenshot or UI test of the card, if one exists, should still show the same text, because the address formatting, the "%.1f mi" distance and the null-distance case all stay the same.